FloatPermissionDialogActivity calls analytics and app settings through long, fully qualified class names. It does this at every call site instead of importing those classes the way it already imports PermissionUtil, BasePresenter and FloatPermissionPresenter. This makes the event-logging lines in initView, the permission-result handling and jumpPermissionMonitorPage hard to read and hard to review. The same clutter appears across the project. The goal is for these call sites to read as plain class references, with the same event names, parameters and settings calls as now, and no change in behaviour.

The activity refers to AnalyticsUtil and AppSettings by their full package paths at each call site. In initView it logs "speedCleaningPopWindowShow" and calls setFloatDialogToShow(false). Both permission-result branches log "floatSetResult" with the granted flag and the entrance tag. jumpPermissionMonitorPage logs "speedCleaningPopOpenButtonClick". Meanwhile the file already imports other classes from the same family of packages, such as the f5, g4 and x4 ones. Nothing stops these two from being imported too. The long names just bury the event arguments, which are the part that matters when reading the code.

The fix is to add imports for the a4 AnalyticsUtil and the u4 AppSettings and use the simple names at the call sites. I need to make sure nothing else in this file is already named AnalyticsUtil or AppSettings, because that would force qualification. Nothing in the imports I touch suggests a conflict, but the rest of the file still needs a quick check. I am not pulling the logging into a helper, even though the same onEvent call repeats across both branches of the permission-result handling. That would change structure, and the aim here is readability with identical behaviour.

Every argument has to stay exactly as it is. That means the event names, the "floatingPageEntrance" key and the ternaries. In initView and jumpPermissionMonitorPage the ternary reads forceMode ? "main" : "setting". In the result handling it reads !forceMode ? "setting" : "main". Both give the same value, so I leave them as written rather than normalising them and risking a slip. The order of setFloatEnabled, finish and the analytics call in the granted branch also stays the same. So does the resetting of permissionGranted in the resumed branch.

The same cleanup is going through other classes. CleanUtil, DeepCleanModel, PermissionUtil and MainPagePresenter all get matching imports for JunkGroup, AppSettings, SchedulerProvider and MainPageModel. Those files are being changed alongside this one. The remaining qualified references elsewhere probably need a separate pass. Since behaviour must not change, a test should pin down what analytics sees. For force mode and for normal mode it should check that opening the dialog logs the show event with the correct entrance tag and clears the float-dialog flag in AppSettings. It should also check that a granted permission logs "floatSetResult" with the success value and the tag after the activity calls finish. Beyond that, the build compiling cleanly is the main check.